Building payment results from Adyen responses casts the parsed action to Action explicitly. The compiler now flags that cast as unnecessary. We want these conversions to build without the warning and to keep producing the same action as before.

Both factories in AdyenPaymentResult parse the action JSON into a JSONObject. They pass it to Action.SERIALIZER.deserialize and cast the result with "as Action". The one taking a JSON string does this, and so does the one taking the model. The cast would only be needed if deserialize returned a wider type. Now the serializer probably hands back Action directly, so Kotlin reports the cast as redundant. I should confirm the declared return type of the serializer before relying on this.

I could suppress the warning instead. But a stale cast hides a real type mismatch if the serializer's type changes later, so I'll drop the cast in both places. That leaves the compiler to check the type. Parsing and error behaviour don't change. A test should pin down that a valid action JSON still yields an equivalent Action through both factories, and that the string path still throws JSONException for an empty action string.